The gateway controller edit screen is out of step with the rest of the shared-system device edit screens. It imports the activity launch config and params from an old package, gets the site title text through a resource helper nobody else uses, and shows toasts through short, unclear method names. The sibling screens are being moved onto the same package layout and the common utility library. This screen has to follow so the module builds against one set of APIs. Every validation message, the save-success toast, the waiting dialog and the site title must behave exactly as before.

The fragment does several things through helpers that no longer match what the project standardises on. It pulls ActivityConfig and ActivityParams from a hostconfig package. It resolves the site title through ResourceUtils.getString from a v3 package. The waiting dialog comes from DialogHelper.INSTANCE. Toasts go through ToastUtils.y for literal Chinese strings and ToastUtils.w for StringIds resource ids. The single-letter names are unclear and say nothing about duration or argument type. The sibling fragments I am touching in the same pass (the transmission, electricity and non-independent live parts editors) each import these things from yet another package, and all of them are converging on config.ActivityConfig, params.ActivityParams, com.blankj.utilcode.util.StringUtils, ToastUtils.showShort and DialogHelper.instance.

The cause is inconsistency across the module. Each screen reaches for its own copy of the same idea. Once the shared target packages are the ones that exist, this file has to point at them too. The plan is to swap the imports and call sites one for one and leave the logic alone. The upload-failure branch, the placeEnable site check, the valueOfFirstBlankKey chain, the serial-port host check, the linkman-incomplete check, and the device-type and gateway selector guards all keep their conditions and message texts.

I am deliberately not introducing a local wrapper such as a toast(String) helper in this fragment. The code already suggests that route with its many repeated toast calls. But the siblings call ToastUtils.showShort directly, and a per-fragment wrapper would bring back the divergence I am removing. I also keep the calls passing StringIds values and raw strings as they are. showShort probably has overloads for both a CharSequence and an int resource id, as the blankj utility does. I still need to confirm that the int overload resolves, rather than Java picking a CharSequence path or failing. That matters for StringIds.saveSuccess and StringIds.linkmanIncomplete, which went through w before.

There are some edge cases. firstBlankKey is a String that is non-null at the call, so the String overload is unambiguous. For the site title, StringUtils.getString must accept the int id that the ternary on placeEnable yields, choosing between sitePlaceTitle and siteTitle. The title must still follow the same flag as the mandatory-site check in save. On DialogHelper, the move from INSTANCE to instance assumes the field is really named that way in the helper now. The electricity fragment makes the same switch, so it probably is, but I will check the declaration. I should also check that createProgressBuilder keeps its (Context, int) signature.

Beyond this file, every other screen still importing the hostconfig, launch or other per-file packages for ActivityConfig and ActivityParams needs the same treatment. So do any remaining callers of ResourceUtils, ResourceHelper or the short ToastUtils methods, or the build will keep mixed references. The constructor calls to ActivityParams and ActivityConfig elsewhere should be checked against the classes in the new packages, since argument counts are passed explicitly in places.

For tests, I want the behaviour pinned to be unchanged. Saving with placeEnable on and no place id shows "场所不能为空" and stops. A blank required field shows the first matching message in the declared order, from device type through install location. The grouped-network, non-host case with no serial port controller shows its specific message. An incomplete linkman row shows the linkmanIncomplete text. A successful save shows saveSuccess and finishes the activity. A failed upload shows "文件上传失败,请稍后重试". The site title resolves to the place variant only when the flag is on.